When I use "separate audio" on a clip in the editor, no bar for the separated sound shows on the data bar until something else refreshes it. The live preview also does not play it. The clip's own sound is muted, so the preview goes silent even though the export later includes the music. The separated sound should show its bar, labelled with the separate-audio name, straight away and be heard in the preview at once. The clip's own mix should stay at zero.

Today the audio-separate path in EditActivity adds a SoundInfo named with edit_audio_separate through mEditDataHandler.updateMusic. It sets the media's mix factor to 0, calls onOriginalMixFactor, and then saves a draft step. It never rebuilds the data group view or pushes the new layers to the virtual video. So the bar and the preview still show the old state, while the export, which builds its layers fresh, already contains the music. The fix I plan is to call freshDataGroup and onRefresh(false) right after the mix factor change and before onSaveDraft(1). That is the same refresh the other edit paths use, so it is better than adding a special-case update. For the bar to read as the sound's name, DataGroupView's label needs to return a SoundInfo's name rather than its id. That label is being extended for effects and stickers at the same time.

For the test, I want the first child of mDataGroupView to be a TextView whose text is edit_audio_separate. I want the preview layers to contain "music <path> at 0.000-4.000 volume 100" for a 4-second clip. I also want the first scene's media to keep mixFactor 0.

Reading the preview is currently inlined in one test, exporting the virtual video to preview.txt and dropping a fixed three lines. I am moving that into a shared previewLines helper that drops one settings line plus one per scene. That way it works for any scene count, and EditResultsTest no longer needs its ExportListener import.